The message centre's comment list has a 回复 button on each comment, but nothing checks that it works. Tapping it should open the comment box. A reply written there and submitted should be stored as a reply to that exact comment. The box should then close and the app should say 回复成功. This is the main way a user answers someone who commented on their album, so a break here goes unnoticed. The message centre test should cover this path from start to finish, next to the player and following-feed comment flows that are getting the same kind of coverage.

Right now the message centre test seeds a type-5 comment message from lin with the text 拍得真好. It points at whatever album comes first in the store's album map, and its comment id is 0. The test opens the comments screen, waits for the list to fill, and only finds the row with that text. A reply needs a real target. With comment id 0 and an album that isn't even the user's own, any reply it posted couldn't be tied to anything, and there is nothing to assert against.

So I'll seed a real Store.Comment first. It gets an id from store.id(), sits on the user's own titled album, is written by lin and carries the text 拍得真好. I put it into store.comments and then add the type-5 message that points at that album and that comment id. I keep the comment in a field so the test body can check replies against it. I considered keeping the old message and faking only the parent check. That would let the test pass while the reply path still sent the wrong ids, which defeats the purpose.

The test taps item_message_comment_reply on the 拍得真好 row and grabs the dialog with ShadowDialog.getLatestDialog(). It fills dialog_input_comment_et with 谢谢喜欢 and taps the submit button, then waits until the box stops showing. Then it asserts two things: the toast reads 回复成功, and the store holds a comment whose parent equals the seeded comment's id with the text 谢谢喜欢. The second check is the one that proves the reply reached lin's comment and not just the album. The comment widget is also changing so that a successful post reports true to its cancel listener, through onForwardChanged(true), before it dismisses. The 回复成功 toast probably depends on that signal, and that still needs confirming when I wire it up.

Cleanup matters because the store is shared with later tests. Afterwards I remove every comment on the seeded album. That clears both the reply and the seeded comment, so no other test sees them. The rest of the test goes on unchanged: the likes-and-shares row and the assistant row. The class doc should now name the 回复 behaviour, and the test needs imports for Dialog, EditText and ShadowDialog.